Some names in the settings screen's message handling mislead readers. The boolean that records whether the user already got feedback on a version check is called `str`. The method that fills the ad list is called `addFeedbackItems`, though it adds feed/ad entries, not feedback. They should read as what they are, with no change in behaviour.

In the version-upgrade case (502), the handler keeps a boolean named `str`. It is set from `DialogHelper.showRetryDialog` when the message carries a `VersionInfo`. It is set to true when a `ResponseHeader` has status -1001, after the no-network toast. If it stays false, the check-failed toast appears. The name suggests a string and hides that it means "the user was already told something", so I'm renaming it `shown`. The branches and toasts stay exactly as they are.

In the ad-list case, the handler calls `activity.addFeedbackItems` with the `AdListResponse`. That method in `SettingActivity` inflates `feed_item` layouts for each ad, so "Feedback" is wrong. I'm renaming it `addFeedItems` in both the activity and this caller. While there, I'm also changing the local `feedIcon_url` to `feedIconUrl`. Because the method is package-private, any other callers need a project-wide search before renaming. A test should confirm the 502 toasts and the container's visibility behave as before.